The grid divider decoration used by our RecyclerView screens refers to RecyclerView members through short, unclear names (RecyclerView.g, RecyclerView.h, a(), b(), M() and so on) that do not match the support library's public API. As a result the class does not line up with what RecyclerView actually calls. Item offsets and divider drawing for grid and staggered-grid lists cannot be relied on. Please make this decoration use the real RecyclerView API, keeping its current spacing and drawing behaviour, so that grid lists get their gaps and dividers again.

Today GridSpacingDecoration extends RecyclerView.g. It reads the layout manager as RecyclerView.h and gets the span count through b() on GridLayoutManager and h() on StaggeredGridLayoutManager. It reads staggered orientation through M(). It overrides a(Rect, View, RecyclerView, RecyclerView.t) for offsets and b(Canvas, RecyclerView, RecyclerView.t) for drawing. It casts child layout params to RecyclerView.i and takes the position from f(), and the item total from parent.getAdapter().a(). None of these names is part of the public RecyclerView surface. So the @Override methods are not the hooks RecyclerView calls, and the class cannot be trusted to build against the library the project uses.

The fix is to name each member by its real API equivalent. That means RecyclerView.ItemDecoration as the base, RecyclerView.LayoutManager, and getSpanCount() on both grid managers. Orientation comes from getOrientation(), the State and LayoutParams types replace t and i, and the item total uses Adapter.getItemCount(). The two overrides become getItemOffsets and onDraw. I take the short draw hook to be the one that paints under the items, so onDraw rather than onDrawOver. For the position I use LayoutParams.getViewLayoutPosition(), which keeps the decoration working from layout positions. I could also add a thin adapter layer or wrapper that exposes the short names, but the code gives no reason to keep them. Real names make the @Override annotations verifiable by the compiler, and that is the point.

I want the logic itself to stay put. getSpanCount still returns -1 for any layout manager that is neither grid type, so the row and column checks return false there. isLastColumn still treats (pos + 1) % spanCount == 0 as the last column for GridLayoutManager and for vertical staggered grids. isLastRow still rounds childCount down to a multiple of spanCount and treats pos at or above that as the last row. The count still comes from the adapter, not from visible children, so an adapter must be set before layout. The call to state.getItemCount() at the top of getItemOffsets discards its result, as the old call did. I leave it, because removing it is outside this change. Both draw helpers still read each child's LayoutParams margins to place dividers.

The same naming problem runs through other classes, so they have to move together or the project will not build consistently. DividerItemDecoration needs the same base class, LayoutParams casts and renamed overrides. HomeFragment extends a class named i. It must extend Fragment and use getActivity() and getString() in place of l() and a(int). Its onCreateView needs its proper name, and its comment about u() should refer to onResume(). Further files likely have the same pattern and still need a look.

In DividerItemDecoration the overrides take the older signatures without State. I keep those signatures and only rename them, but whether the library version still dispatches to them is worth checking.

A test should first confirm that the class builds and that getItemOffsets and onDraw are actually invoked by RecyclerView. Beyond that, it should attach the decoration to a RecyclerView with a GridLayoutManager of a known span count and an adapter with a count that is not a multiple of it. It should then assert the offsets for an item in the last column, an item in the last row and an interior item. The same checks should run for a vertical StaggeredGridLayoutManager. A LinearLayoutManager case should show that both checks fall back to false.